Opening a user profile with the "RetentionLiveAndVideoFragment" extra should land on the public-course tab with that tab's scrolling working correctly. Today it does not set up properly. Separately, leaving the page tries to claim the ceremony share reward even when no ceremony dialog was ever opened here. Only a real ceremony visit should trigger that claim.

Right now the jump to page 1 happens straight after setViewPagerAdapter, before the OnPageChangeListener is attached. The last step then sets slidingLayout's scrollable view to mUserInfoFragment.scrollView, because page 0 starts as current and onPageSelected does not fire for it. So when we jump early, the listener probably misses that selection, and the final line points the sliding layout back at page 0's scroll view. The fix is to move the setCurrentItem(1) call to the very end of the method, after the listener is attached and the default scrollable view is set. I prefer this to calling the listener's logic by hand, because onPageSelected then fires normally and does its own setup. A test should start the activity with the extra and check that page 1 is current and its view is the scrollable one.

backMethod currently posts url_userceremony_sharaward whenever bHadShare is false, even if no ceremony dialog was shown. I want to add a check that returns early when enterSchoolDialog is null, next to the existing bHadShare check. I still need to confirm that enterSchoolDialog is only set when the dialog actually opens. A test should confirm that no request is sent when the user backs out without the dialog.